Several callback and lambda classes in the UI code refer to function and unit types through short, unclear names such as b8.c_2, b8.a_2 and M7.A_2. Readers cannot tell that these are ordinary one-argument callbacks, no-argument callbacks and the unit result. DispatchLambda and its sibling lambda classes should use the standard Kotlin function and Unit types directly, so the code is readable and type-checks against the real Kotlin and Compose APIs. Behaviour of every branch must stay exactly the same.

DispatchLambda is one lambda class shared by many call sites. kind picks a branch, and target and argument hold whatever that branch captured. The class implements b8.c_2, its invoke returns M7.A_2.a as the unit value, and the branches cast argument or target to b8.a_2 or b8.c_2 before handing them on or calling them. From how they are used, b8.c_2 is a one-argument function, b8.a_2 a no-argument function and M7.A_2.a the Unit instance. The names say none of that, so each cast has to be worked out by hand.

I am replacing these with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper interfaces. Sibling classes already build and consume DispatchLambda: SearchResultsLambda creates one with items and onAction and casts it to a Function1 before passing it to the list composable. Using the same standard types across all these files keeps the casts consistent. The same pass moves SettingsLambda, SearchResultsLambda and DownloadLambda to Function0/1/2/3, Composer and Modifier, so this file has to line up with them.

The edge cases are the casts. In the submit-query branch, target becomes Function1 and argument becomes Function0, and the call on argument is still spelled b(). I need to check that it resolves against Function0, whose method is invoke. Other files pass ItemContent and ItemRowContent these typed callbacks, so their constructor parameter types probably need to match. A test should pin down that each kind returns Unit, and that the submit branch rejects a null query, forwards the query to target and then runs argument. It should also check that the list branches still register size, keys and types with the scope.